The album child-list screen has two problems. First, when it is recreated in a fresh process, the list that the album screen passes in is already gone, so the screen ends up with no list and likely crashes instead of showing empty. Second, when a selection is cleared, the next select-all press still follows the old state and does not select everything. Both should work the way users expect.

Right now LoadMediaTask.onPreExecute assigns mediaItems directly from the static DeviceInfo.mediaItems and then nulls it. When the activity is recreated in a new process, that static field is null, so mediaItems becomes null. Anything that iterates it, including the doInBackground loop, probably fails. I keep the empty list the field starts with and only take the handed-over list when it isn't null. I keep the static handover as it is rather than redesigning it, because the slideshow screen uses the same pattern and gets the same null guard. Nulling the field afterwards still works, because the list is taken only once.

clearSelection unmarks every item and removes it from selectedItems, but it leaves allSelected untouched. So after a clear, select-all can take the deselect path and do nothing visible. The deselect branch of toggleSelectAll already sets allSelected back, and clearSelection should do the same so the next select-all press selects everything. I'll update its doc comment, which currently describes the old behaviour. A test should recreate this screen with no handed-over list and check that it shows an empty grid rather than failing. Another test should clear a selection, press select-all, and expect every item to be selected.